Several static fields in the game's main MIDlet class (MathUtil) are named for something other than what they hold. "musicOn" is really the vibration setting. "musicOn2" is the sound setting. "keyHold" remembers the main-menu row. "dialogButtons" and "dialogChoice" hold the text pages and the current page of the paged text screens. The tests read these fields by name, so they carry the same misleading names, which makes them hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should check the same behaviour under those names.

The menu tests reach into the game through Phone.get, which looks up a static field of the MIDlet class by its string name. The names they use now say something other than what the values are. In the options test, pressing FIRE on the second row turns "musicOn" false, and pressing it again turns it true. The test then checks that lastVibrateTime has moved, and its message says "turning vibration on vibrates", so that field is the vibration toggle. "musicOn2" goes true when SOFT_LEFT is pressed on screen 1 and is false again after a fresh start to the main menu, so it is the sound choice. "keyHold" holds the main-menu row the player came back from. On screens 17 and 18, "dialogButtons" holds page texts, and "dialogChoice" is the page index: RIGHT steps it forward, and in the test two LEFT presses from page 1 land on 3.

The cause is simply the field names in MathUtil. Many of them are unclear or wrong, such as baseSize, tempoA, adjacency, kitColors and cursorRow. Every test that names one inherits the confusion. I am renaming the fields in MathUtil to match their use: vibrationOn, soundOn, mainMenuRow, pageTexts, currentPage, and the rest in that class. Then I move every string lookup over to the new names.

I could leave the fields alone and add a translation table inside Phone that maps readable names to the old ones. That would keep the misleading names in the game code, where whoever reads the logic still meets them, and it would add a second place to keep in step. Renaming at the source is the honest fix. The tests then stay thin: they name the real field, and that is all.

The danger here is that these lookups are plain strings. The compiler will not catch a test or helper that still asks for "musicOn2" or "dialogButtons". It fails only when the test runs, as a missing-field error. So I have to sweep every get, at and call across the test sources, not just this file. Phone.message reads "dialogButtons" to return the race message and has to switch to "pageTexts". CareerJobsTest uses "nameText", "ballSpeeds", "pixelDeltas", "menuFlags", "menuTop" and "lockedCount". RaceJobsTest uses "cursorRow", "carX", "carY", "dragIndex", "carZ", "keyTimes" and "adjacency". All of these are renamed in MathUtil too. The Javadoc in MathUtil that ties the 18-entry tables to the unlock flags names those tables, so it must name them under their new names. I also need to make sure no new name clashes with a field that already exists. Whether method names reached through Phone.call, such as formatTime and computeScale, are touched by the rename still needs a look.

Behaviour must not change. Only identifiers move, so the values, screens and keys in the tests stay as they are. The save-and-reload test should still find vibration off, language index 2 and the player name "ANNA" after restarting from the file store. The start-up test should still see vibration on and sound off by default, and 158 texts loaded.

The tests already pin down the behaviour I care about, so they should pass unchanged apart from the names they ask for. That is the check that the rename lost nothing. A full run of all three test classes is the real verification, since a missed string shows up only there.